MessageCountQuery and its sibling query and update classes take their connection as an opaque type, z7.a_2, so their signatures say nothing about what they work on. They should declare the real androidx.sqlite SQLiteConnection, so callers and readers can tell at a glance what each one operates on.

Today MessageCountQuery implements Function1<a_2, Int> and imports a_2 from z7. Its invoke prepares the count SQL with connection.G2(sql) and then binds arguments starting at _argIndex 1. The type name a_2 gives no hint that it is a SQLite connection, and the same opaque type runs through many query and update callables: ScheduleOverrideUpdate, WorkSpecUpdate, SetScheduleRequestedAt, ChatQueryRunner, and others. Some of them also use z7.c_2 as the prepared statement type.

I'll swap the import for androidx.sqlite.SQLiteConnection and use it in both the Function1 type argument and the invoke parameter. The body stays the same, so the G2 call and the binding order do not change. I'm doing it across all the callables together rather than adding aliases, so nothing mixes the old and new names. Where c_2 appears I'll use SQLiteStatement. I still need to check that G2 resolves on SQLiteConnection. The compiler is the main check here. A test should confirm that the count result for a given fromMe and senderId matches what it returned before the change.